The application always talks to its built-in backend hosts, so there is no way to point an installed build at a different server without rebuilding. Testers and developers want the app, when a `key_base_url` value is present in the app's settings, to use that address as its API base URL. When the setting is absent, the app should use the built-in host exactly as today. Separately, `App` no longer builds against the current library and helper APIs. Startup needs to compile and initialise the same way again: database, mirror, X5 web core, analytics, Fresco and upgrade prompt.

Today `App` sets `ApiUrls.apiBaseUrl = ApiUrls.mirrorUrl` near the end of startup, and nothing afterwards changes it. Switching servers therefore means changing code. The same class also calls a number of APIs under names that no longer match what the project compiles against. Examples are `QbSdk.a` with two overloaded `a` methods, `MobclickAgent.a(...)`, `FLog.b(6)`, the chained `.a(...)` builders on `DiskCacheConfig` and `ImagePipelineConfig`, and `Fresco.a`. These short names are unclear and need to become the real named entry points. There are also renamed helpers: `DatabaseHelper.init` becomes `initialize`, and the cache manager's `getUpgradeInfo()` becomes `getVersionInfo()`. The mirror config builder now uses `setName`, `setHomeDir`, `setTag` and `build`, where it used to chain `setPackageName`, `setSdCardFilesDir`, `setPdfSuffix` and end with `getHomeDir`.

For the override, I keep the existing assignment to `mirrorUrl` and then check `PreferenceUtils.getAppConfig().contains("key_base_url")`. If the key is there, I pass its value to `ApiUrls.setBaseUrl`. Ordering matters: the check must run after the default assignment, or the default would overwrite the setting. I route the value through `setBaseUrl` rather than assigning `apiBaseUrl` directly, so any other URLs derived from the base can be rebuilt in one place. Whether `setBaseUrl` actually does that still needs a look. I use `contains` rather than comparing the fetched value against a default, so "not set" stays distinct from "set to the mirror URL". The `getString` default of `mirrorUrl` only acts as a fallback. One edge case: an empty or malformed stored string is passed through unchanged. That may deserve validation later, but it is outside this task.

The renames themselves are mechanical, but behaviour must not drift. `DatabaseHelper.initialize` has to be called both from `onCreate` after the instance is set and from `updateUser` through `App.getInstance()`, matching the existing comment. The upgrade prompt keeps the same logic throughout. It shows only when `isVersionUpgrade` is true and `isCancelUpgrade` is false. It sets `isCancelUpgrade` for every result and starts the download only for result 0, using `apkUrl` and `upgradeContent` now read via `getVersionInfo()`. Fresco keeps `RGB_565`, the `FrescoCache` directory under `cachePath`, the `1024L*1024*1024` size cap, the logging listener and minimum log level 6.

The analytics call changes shape. The old form passed `umeng_appkey`, `umeng_channel`, the scenario type and a boolean in one config object. The new `setScenarioType(this, E_UM_NORMAL)` passes no key or channel. I need to confirm the SDK picks these up from manifest metadata, since the code still reads `UMENG_CHANNEL` through `AppUtil.getMetaData`. Otherwise analytics could silently report under the wrong app. `setDebugMode(false)` keeps debug output off as before.

Other files move in the same direction. Several activities switch from `UiUtils` or `ActivityUtils` to `AppUtils2`, and HTTP client imports move to a new package. So `App` is one part of a wider API alignment, and the rest of the project probably needs a compile check for leftover old names.

A test should pin down two cases for the base URL. With no `key_base_url` stored, `ApiUrls.apiBaseUrl` equals `mirrorUrl` after startup. With a value stored, that value is what `setBaseUrl` receives and ends up in effect. A further check should confirm that `updateUser` still persists the user and re-runs database initialisation. Another should confirm that the upgrade dialog, once dismissed, does not reappear on a later foreground transition.